The details screen's info panel cannot show how far a movie, an episode or a program has been watched. Its progress bar should show this: full once a title is watched, and for a program a percentage of a fixed range. The panel should look like the cards, which already show progress.

For progress, the ImageLoader companion only has bindProgress. By its own description, it is for a card's bar: last position against duration, full once watched, and hidden before any viewing. The details panel's binder reads the bar through the new DetailsBinding accessors, such as progressBar and progressContainer. That panel probably handles the bar's visibility itself, so I don't want the card's hiding rule. I'm adding showVodProgress, which sets max to the duration and progress to the full duration when watched, or otherwise to lastLocation. I'm also adding showProgress for programs, which scales the position into a given IntRange.

In showProgress I multiply as a Long so a large position times range.last cannot overflow Int. I coerce the result into the range so a position past the duration stays within range.last, and a nonzero range.first keeps a minimum visible fill. A zero duration would fail in the division, so I need to check whether any caller can pass one. Tests should cover three things: the watched case reads full, the scaled value is clamped at both ends of the range, and the result stays correct for long durations.